The data-binding implementation classes refer to view ids through a class written as `R$id`, imported from the settings resource package. Java source cannot use that name the usual way, so these bindings won't compile cleanly. They should use the ordinary resource class so the module builds, and the same fix belongs in the sibling binding classes.

Right now `SettingsPermissionActivityBindingImpl` imports `com.samsung.android.service.health.mobile.settings.R$id`. Its static block fills `sViewsWithIds` with `R$id.contents_layout`, `start_guide_line`, `end_guide_line`, `permission_description` and `permission_items`, in slots 1 to 5, with slot 0 left for the root ScrollView. `R$id` is the binary name of a nested class. Java source is expected to reach it as `R.id`, so this form is unclear and likely fails to resolve when compiling against the generated resource class.

The fix is to import the `R` class from the same package and write `R.id.*`. The slot numbers and their order stay exactly as they are, because the rest of the binding probably depends on that mapping. I could have imported `R.id` directly, but qualifying with `R.id` reads more clearly and matches how the other bindings will look. The other binding classes need the same treatment: the settings license, permission, reagreement and sensitive-data ones, plus a `base` one that imports from its own package. One of them also moves its `HTextButton`/`HTextView` imports to the `widget` package. The test is simply that the module compiles and each binding still finds its views in the same slots.